The display bridge's ready callback is still a raw handler that takes a trailing Continuation, and the display controller waits on its ready signal through an unclear call. The bridge should use a plain suspend ready handler so the controller's wait stays correct and readable.

Right now DisplayController registers its ready handler through DisplayManagerBridge.setOnSignalIsReady, and each invoke that finds readySignal not yet completed suspends on readySignal.s() until the bridge reports it is ready. The bridge interface is moving to onSignalIsReady as a nullable suspend () -> Unit, and every change call now returns Boolean. So the controller must assign that property directly, passing SignalReadyHandler()'s invoke as a function reference instead of going through a setter. The handler lives in its own class and completes readySignal, so readySignal can no longer be private. Switching the wait to await() pairs with the handler's complete(Unit) and probably treats readySignal as a standard completable deferred.

The wait still only happens when readySignal is not yet completed, and the init block still runs once on first access. A test should pin down three cases. A ready signal that arrives before the first invoke must let that invoke go through without waiting. An invoke that starts before the signal must suspend until the handler runs. A second signal must be harmless. Other callers of the old setter or of the Continuation-style handler still need a look.